The preview-size menu on the surface camera screen does not reliably list the camera's sizes or show the size it is actually using once the camera opens. Users should see the menu filled, with the current preview size selected, shortly after the preview appears. Filling it again must not count as a size pick by the user.

Today, 2000 ms after the view is created, a one-shot TimerTask posts to the UI thread and calls cameraProxy.setPreviewCallback(mPreviewCallback). Nothing in that task touches spSize. The camera is only known to be open at that point, so that task is the natural place to fill the menu. I'll read the preview size from cameraProxy.getCamera().getParameters() and pass its width and height to initSizeMenu. CameraProxy leaves getCamera() null when opening fails, so I need to guard for that as well as for a null cameraProxy. Reading the live parameters instead of the size the proxy was asked for means the selection shows what the camera actually reports.

initSizeMenu can now run more than once, for example again after a camera switch. A listener left from an earlier fill would treat the new setAdapter and selection as a user pick and probably resize or reopen the camera. So I'll clear the listener before setting the adapter. I still need to check that initSizeMenu attaches it again after the selection. A test should create the surface, wait past the delay, and check that spSize lists sizes with the current 640x480 selected. It should also check that filling the menu again does not act as a pick.